In the exam history screen, a question whose recorded answer is not a choice from 1 to 4 (for example, one left unanswered) keeps the result line from whatever question was shown before. This makes it look like a choice was made. Such questions should show an empty choice instead.

The code reads examBean.getmAnswer() and switches on it. Cases 1 through 4 set result_tv to "你的选择：" followed by A to D. There is no default branch, so any other value leaves result_tv untouched. The existing comment says as much. When the same view is reused for the next question, it carries over the previous question's letter. Afterwards the text colour is set to grey no matter which branch ran. That is fine, but it means stale text ends up styled as if it were current.

The smallest fix is a default branch that sets the prefix "你的选择：" with no letter, plus an updated comment. I prefer this to clearing the text before the switch because it keeps each outcome in one place. It also keeps the label prefix, so the layout stays the same. A test should show a question answered with C followed by one with 0 or another out-of-range value, and check that the second one shows only the prefix.